Several CRM fragments still carry explicit casts that the compiler already knows are redundant, such as casting the result of json2List to List<Leaflet>. These casts clutter the code and trigger IDE and lint warnings. They should go away everywhere they occur, and behaviour must stay exactly the same.

Both leaflet-loading paths in this fragment run when the response has a "leafletList" key. Each one takes the JSONArray, passes array.toString() together with Leaflet.class to FastJsonUtil.json2List, and casts the result to List<Leaflet>. Passing a Class<Leaflet> suggests json2List is generic and already returns List<Leaflet>, which would make the cast redundant. I still need to confirm its signature before dropping the cast. If it returns a raw List, removing the cast would turn this into an unchecked-assignment warning instead of a clean fix.

The no-data handling stays as it is. A missing key and an empty array both still end in the toast, and the refresh path still clears old rows only when items arrive. The same cleanup applies in RecordFragment, where the casts to SalesRecordDiscuss and List<TimeLineContent> and one of the two casts to SalesRecord go. No new test is needed. A clean compile with no new warnings is the check.